Typing a rating into one row of the home rating list sometimes changes the saved value for other feeders as well, especially after scrolling. Each row's input should only ever update its own feeder's entry in the stored map, so submitted ratings are correct.

Right now onBindViewHolder attaches a fresh TextWatcher to holder.edittext every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from earlier binds. Each of those closes over a different feederInfo. When the user types, or when the text is set during a later bind, all of them fire and write into Fragment_Home.map under stale feeder ids. That corrupts other feeders' ratings, and the work piles up as the user scrolls.

My fix is to remember the watcher attached to each EditText. I'll keep it in the view's tag. Before adding a new watcher I remove the previous one, checking with instanceof so an empty tag or a tag of another type is left alone. I could keep the field on the ViewHolder instead, but the tag needs no change to the holder class. It's still worth checking that nothing else uses this EditText's tag. A test should bind one holder to two feeders in turn, type text, and confirm only the second feeder's map entry changes.